The friends-list screen (NoFocusListActivity) still uses the opaque HTTP parameter class `ae` with its `a(...)` method and the old `LoadingDialog` and `http.ApiClient`. That makes it unreadable and out of step with the other screens now moving to a shared naming. It should use the readable library and app names and still send the same friends-list request.

Today `loadFriends` checks the network first. It then shows a loading dialog through `LoadingDialog.getInstance().show(activity)` and builds an `ae` params object. It calls `a("friends_list", buildContactNames())` on that object and sends it to "/openapi2/getfriendslist_nofocus/" through `ApiClient.request` with a `FriendsListCallback`. `ae` and `a` are unclear names. The other activities I'm touching (ImportTelContactsActivity, PerfectGoodsInfo, GoodsDetaillActivity) are moving to loopj's `RequestParams.put`, `DialogLoading.showLoading` and the `net` package. This file needs the same swap so it still compiles once those classes are renamed.

This is a renaming only. I'm only changing imports and call names, so the endpoint, the key and the callback stay exactly as they are, and so does the `checkNetwork` guard. I still need to confirm that `DialogLoading` dismisses the dialog the way `FriendsListCallback` expects, since that callback probably closes it. A quick check should confirm that the request still carries "friends_list" with the contact names and that the loading dialog appears and is dismissed.